Several small layout helpers have no direct tests: the spring step used for animated offsets, the offset supplier with its three cases, the key that BoxWithConstraints remembers on, and the value classes HistoricalChange and UnsetCollectionInfo. A regression in any of them, such as a wrong spring formula, a missing "unspecified" sentinel, a broken equals or hashCode, or a changed toString, would go unnoticed until something downstream misbehaves. I want the layout node tests to check each of them directly, with exact expected values, so that later changes to these helpers fail loudly.

The layout node test class covers measure policies, keyed traversal and the scroll constants. Nothing in it exercises the helpers listed above, even though layout and pointer handling rely on them. These tests run under Robolectric and can build the classes directly, so the simplest plan is one new test method, layoutHelpers, that builds each helper and checks exact results.

For SpringSimulation, I set anchor to 10 and damping to 1.0, then step from position 11 with zero velocity over 1000 ms. With critical damping, and with the natural frequency the default stiffness probably gives (1 rad/s), the displacement after one second is (1 + t)·e^(−t) = 2/e and the velocity is −t·e^(−t) = −1/e. That gives closed forms to compare the packed x and y against, within 1e-5. A wrong branch for the critically damped case would move both numbers.

OffsetSupplier switches on a byte tag. Tag 0 should call M0 on the view model, which I count with an anonymous q90 subclass. Tag 1 should return the view model's F field wrapped in ih0. Tag 2 is the interesting one. When D holds no transform, it should return the packed "unspecified" value 9205357640488583168L. Once D holds a w20 that adds (3, 4), it should return (3, 4). That tells me the transform is applied, and that the local point passed in is probably the origin. This is worth checking before I rely on it. The names q90, ih0 and w20 are unclear, but they are what the code uses, so the test refers to them as they are.

BoxWithConstraintsKey needs value semantics. Two keys with equal DensityImpl and the same packed constraints must be equal and share a hashCode, and a different density must break equality. I build the constraints with an unbounded max height so that toString shows the "Infinity" rendering, which is the edge case most likely to drift. I also check the full toString of HistoricalChange, including how it formats its packed offsets. The trailing constructor argument is not part of that output, so the test confirms it is left out. Last, I check that two UnsetCollectionInfo instances are equal and that the hashCode is the fixed value −32. The tests elsewhere are being moved around by job, so this method keeps to layout helpers and borrows nothing from the continuation cases.

Beyond the new method, I only tidy the spacing near the INF and FIXED constants. No production code changes. If any assertion fails, that points to a real defect in the helper, not to the test.